WarmUpCoroutine checks each resumed result through a local `Results.throwOnFailure` helper instead of the Kotlin standard library's own check. Every branch should use the standard `kotlin.ResultKt.throwOnFailure`, so that failure handling matches Kotlin semantics and the class stops relying on a duplicate helper.

In `invokeSuspend`-style code, each arm of the `switch` on `this.variant` calls `Results.throwOnFailure(result)` before it does its work. Case 0 returns `Choreographer.getInstance()`. Case 1 waits on `Registry.activeQueue` if it is non-null. The default arm returns `kotlin.Unit.INSTANCE`. `Results` is a project-local helper. The stdlib already has `ResultKt.throwOnFailure`, which rethrows the exception carried by a failed Result. I want all three call sites on the stdlib version, so there is one source of truth and no risk that the local copy drifts, for example by missing the Result.Failure wrapper. I will add the `kotlin.ResultKt` import and swap each call.

The `InterruptedException` catch and the per-variant return values stay untouched. Other users of `Results` probably need the same switch. I also need to check whether `Results` can then be deleted. A test should confirm two things: a failure result passed in rethrows its exception in every variant, and a success result still yields the Choreographer or Unit.